The passcode-setup test in the account access jobs suite never checks that a fingerprint-capable device is offered biometric unlock right away. A regression that quietly stops showing the prompt would go unnoticed. The test should confirm the prompt appears as soon as passcode setup opens.

Today the test stores a session with keepSession, navigates to setPasscodeFragment, idles, and then types the passcode twice. It then waits until the "logged_in" preference becomes true. Nothing in it looks at the biometric offer. The Robolectric device reports a fingerprint, so the setup screen probably launches androidx.biometric's prompt immediately. That prompt is hosted by a fragment on the activity's supportFragmentManager, tagged "androidx.biometric.BiometricFragment". Asserting that this fragment exists right after app.idle() is the cheapest reliable signal. Checking dialog text or the shadow biometric manager would tie the test to Robolectric or library internals more than I want.

The assertion has to come before the passcode is typed, because the point is that the prompt is offered at once. Later typing could dismiss it. I only need to import assertNotNull. Code outside this test stays as it is, since the setup behaviour is what the test is meant to protect.